The factory info screen no longer lines up with its presenter and fragments. Several calls it makes (reloading factory details after an edit, reloading the payment list on refresh, checking the arrears tab's loaded state, loading totals for the current tab, pushing the factory json into the info tab) use method names the presenter and fragments probably no longer expose, and the class-visibility update is private while it probably has to be reachable from outside. The screen should build again and refresh each tab as it did before, after edits, payments and tab switches.

Today FactoryInfoActivity's resume path calls presenter.loadFactoryInfo() after an edit and presenter.loadPaymentList() after clearing the payment list. The arrears branch gates argument setup on arrearsFragment.isDataLoaded(). The tab-switch path calls presenter.loadBottomData() when the type is not "payment" and needLoadData is set, and showFactoryInfo hands json to factoryInfoFragment.refreshData(json). The presenter and fragments now probably use loadFactoryDetail, loadPayments, syncDatesAndReload, loadCurrentTypeIfNeeded and setJsonData. The neighbouring screens are being moved onto the same kind of names, as with backWithResult becoming onSaveSuccess in FactoryEditPresenter. So the activity has to follow instead of keeping aliases in the callees.

Most of these are one-for-one substitutions. The arrears check needs more care. The comment says arguments are written only while the fragment reports no data yet. syncDatesAndReload probably does work of its own before it returns, likely pushing the current dates and reloading when data is already there. It probably returns true in that case, so keeping the negation keeps the "no data yet, write the bundle" branch. I still need to confirm that return meaning in the fragment. For the totals call, loadCurrentTypeIfNeeded is already used earlier in this activity, so the tab-switch path now goes through the same entry point. The "payment" exclusion and the needLoadData guard stay in place around it. updateFactoryClassVisibility(FactoryRs) has to become public, probably because the presenter now calls it after loading details. Its substring test on factory_class_id and the permission checks stay unchanged.

A test should pin down a few things. After an edit, returning to the screen reloads the details. A refresh on the payment tab clears the list, re-enables load-more and reloads payments. A first arrears load writes the fromDate, toDate, currency and URL arguments, while a second load does not rewrite them. Switching to a non-payment tab still loads totals, and the payment tab does not. showFactoryInfo does nothing when the info fragment is null.